HomeBinding overrides the data binding lifecycle methods under the short names B, x, w and t. It calls the included binding through the same names, plus u. This makes the class hard to read. It also drifts from how the other binding classes now spell these methods. The overrides should use the standard ViewDataBinding method names while keeping the same behaviour.

Today HomeBinding forwards work to includedBinding through single-letter methods. B passes the lifecycle owner to both this binding and the included one, null included. x sets mDirtyFlags to 2, marks the included binding, then calls A to request a rebind. w checks the local dirty flags under the lock and asks the included binding only after the lock is released. t clears the flags and calls u on the included binding. Nobody can tell from those names which framework hook each one is. VideoPreviewBinding and the new ItemAdsBinding use setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. HomeBinding should match them.

I will rename the four overrides and their calls to those names. The owner type becomes androidx.lifecycle.LifecycleOwner. For the included binding, executeBindingsOn(includedBinding) replaces the direct u call, which is how the sibling classes run a child binding. I have to keep the order exactly: mark the child before requestRebind, and never nest the two locks in hasPendingBindings. The comment that mentions A() needs updating. HomeBase probably declares these methods under the new names already, but that still needs a look. A test should check that invalidateAll leaves both bindings pending and that executeBindings clears both.